Each Disqus request object currently creates its own Volley request queue, which starts new worker threads for every request. All Disqus requests should instead go through one shared queue for the whole app, the same queue the comment avatar loader already uses, so that repeated loads and posts don't keep spinning up threads.

Right now VolleySingleton builds a RequestQueue from the application context in its constructor and hands it straight to the ImageLoader with its small LruCache of 50 entries. The queue is a local variable, so nothing else can reach it. Meanwhile BaseRequest calls Volley.newRequestQueue(context) in its constructor, so every request object gets a fresh queue with its own threads. Avatars and Disqus calls never share anything.

The natural fix is to keep the queue the singleton already makes. I'll store it in a final mRequestQueue field, build the ImageLoader on it, and expose it through getRequestQueue(). Then BaseRequest can fetch it via VolleySingleton.getInstance(context). That is better than adding a second static queue in BaseRequest, because it keeps one queue per process, tied to the application context rather than whatever context a request receives. The class comment needs updating to say the queue is shared. For testing, I want the comments flows, loading a thread and posting including a failed post, to still work once they go through the shared queue.